In the video-to-audio extraction screen, the variable for the generated output file name is spelled `outPutName`. This odd camel-casing is also used for the parameter of `realExtractAudio` and in a nearby comment. It reads like a typo and is inconsistent with normal Kotlin naming. I'd like the name written as a single word, `outputName`, everywhere in this flow. Behavior must stay exactly the same.

Today the extract-audio handler builds a name from a fixed Chinese prefix plus `System.currentTimeMillis()` and stores it in a local called `outPutName`. It shows the progress dialog and passes that name through `realExtractAudio`. From there it goes into `HAEAudioExpansion.extractAudio` and, on success, into the `WMFileEntity` inserted through the DAO. The capital P treats "output" as two words, which is inconsistent and distracting. The name appears in five places: the local, the argument to `realExtractAudio`, the parameter, the argument to `extractAudio`, and the constructor argument. A comment inside `onSuccess` also mentions it. I'll rename all of them together so the name reads the same from creation to storage, and update the comment so it doesn't point at a stale identifier.

This is a purely local rename. `realExtractAudio` is private and its parameter name isn't part of any external contract, so no other file should need changes. Still, it's worth a quick project search for `outPutName` to be sure. The string value, the timestamp suffix, the dialog handling and the order of entity fields all stay as they are. No new test is strictly needed. If one exists, it should confirm that the inserted record's name still equals the generated prefix-plus-timestamp string.